A few comments in the Boy_MarkWalkMessage activity are still written in Chinese, while the rest of the file's documentation is in English. Readers who don't read Chinese lose the explanation exactly where the code is least obvious: why the shake listener is unregistered on destroy, why calibration is skipped when there are no marks, how the interval multiplier is kept, and why the option menu closes after a pick. These comments should be in English with the same meaning, and the code's behaviour must not change.

The remaining Chinese comments sit on the subtle parts of this activity. One is in onDestroy, next to unregistering `sd` from the SensorManager. Others are on startWalk, which sets `running` and clears `firstRun`, and in the javadoc of startCalibrate, which bails out when `currentPoint` is null or `points` is empty. There is one at the point where `intervalTimes` becomes `Math.max(1, tmp / 15000)` before resetInterval, one before `gridPickDialog.dismiss()`, and one above the `sampleCounter` field that mentions DistanceComparator's previous result. Most carry a reason rather than a restatement, so the English has to keep that reason.

I will translate rather than rewrite. Every English comment should say what its Chinese one says and keep its cross-references: "as message 3 does", "as in WalkPromptListener", "as in WalkOptionCallback". Those point readers to sibling code that behaves the same way. The onDestroy note should keep why it matters, namely that a calibration dialog would otherwise pop up on a closed screen. The startCalibrate note should keep that without marks nothing would ever close the progress dialog. The DistanceComparator comment above `sampleCounter` reads oddly for that field. I'm translating it faithfully instead of guessing a new meaning. Whether it belongs elsewhere probably deserves a separate look.

No statement changes, so behaviour stays identical, and that is the main thing to protect. Other files in the project probably carry similar Chinese comments and get the same treatment. I'll keep the edits to comment text only so the build is unaffected. There is no logic to unit-test. The useful checks are that the project still compiles, and perhaps a scan for non-ASCII characters in source comments so new ones don't slip back in.